Event-bus calls across the home module use bare integer keys like 18, 1, 20, 25, 4 and 3. A reader can't tell what each event means, and a mistyped number silently breaks the link between poster and subscriber. Replace these magic numbers with named, shared identifiers so each event's purpose is visible.

In this view holder, when progress reaches 100 the bean is removed from the adapter's data and the removal is announced. Then CallbackRegistry.post(18) fires. HomeBaseListFragment subscribes to 18 and shows the empty page when the downloading list has drained. That pairing only holds because both sides happen to type the same literal. The comment here even says "code 18", which tells a reader nothing. I'll use the shared constants in com.ralroren.base.model.FlowModel instead. For this event that is FLOW_BUS_DATABASE_UP_DATA.

The order doesn't change: remove, notifyItemRemoved, then post. So the subscriber still sees an empty list when the last item finishes. I'll update the comment to name the constant rather than the number. The same swap has to happen at every poster and subscriber in the module: login as 1, home jump as 20, file download update as 25, praise as 4 and home tab as 3. That way no pair ends up half-converted. I still need to check that each FlowModel constant has exactly the old integer value. A test should confirm that finishing a download still empties the downloading list and brings up the empty page.